Replaying a level from a world that is already finished wrongly marks the level at the same position in the current world as done. Enough replays could then unlock the next world without its levels being won. Only wins in the world being played through should count toward progress.

Right now advanceIfComplete only checks that worldProgress < levelCompleted.length. It then sets levelCompleted[worldProgress][selectedLevel] to true without looking at selectedWorld. So if a player goes back and wins level 0 of the first world while worldProgress is 1, level 0 of the second world gets ticked off. It may even trigger the world advance and worldJustCompleted. The fix is to require selectedWorld == worldProgress. That condition should also cover the case where all worlds are complete, as long as selectedWorld is always a valid world index. I'd still like to confirm that, and confirm how both fields are typed so the comparison works as intended. The rest of the method, the saving and the wasDone handling, stays as it is. I'll update the doc comment to say that earlier-world levels are ignored.

A test should win levels 0, 1 and 2 of the first world and check that worldProgress goes from 0 to 1. Then it should win level 0 of the first world again and assert that levelCompleted[1][0] stays false. It should also check that progress survives a restart and is cleared by a reset. To start several races in a row from the level list, the test host probably needs a reusable way to start a level and wait for it to load.